The preferences wrapper class keeps its underlying SharedPreferences object in a private field that shares the class's own name. Callers such as the chat view model also hold the helper in a variable of that same name. Reading code that mixes the two is confusing, because one name means two different things. The chat view model has a related problem: it stores the cached parent info in a local called `responseGetUser`, though it is not a response. The names should say what each thing is. Stored keys, defaults and behaviour must stay exactly as they are.

Right now the class opens the private "data" preferences file once and keeps it in a private val called `sharedPreferenceHelper`. Every property goes through that field. This covers `connectedDeviceAddress`, `isBind`, the token fields, `conversationId`, `isChatActivity` and `isAutoStartAsked`, plus the Gson-backed parent and user info helpers, `set`, `get` and `clearAll`. The field holds a plain `SharedPreferences`, not a helper. Its name echoes the enclosing class, and it matches the name that injected callers use for an instance of that class. In `ChatViewModel`, `sharedPreferenceHelper.parentInfo` refers to the wrapper. Inside the class, `sharedPreferenceHelper.getString(...)` refers to the raw Android preferences. Someone moving between the two files has to stop and work out which one is meant.

I'm renaming the field to `sharedPreferences`, which says what it holds. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. I considered renaming the class instead so that the field could keep its name. That would ripple through every injection site and the companion object's construction, and it would leave callers' `sharedPreferenceHelper` variables still misnamed. Moving the properties to delegates would also remove the repeated field access, but that is a structural change, and I want this to stay a pure naming cleanup.

The edge cases come down to keeping everything else fixed. Every key string stays the same: "ble_device_address", "is_logged", "advertisingIdClient", "user_access_token", "device_token", "device_unique_id", "conversation_id", "is_chat_activity", "auto_start", "parent_info" and "user_info". Every default stays the same too: null for strings, false for booleans and 0L for the conversation id. That way data already on users' devices still reads back unchanged. The file name "data" and `MODE_PRIVATE` also stay as they are. For the parent and user info, the setters keep passing null through when the value is null, which the existing comment says clears the key. The getters keep their try/catch around Gson parsing. All writes still use `apply()`, and the class comment about asynchronous disk writes with immediate in-process visibility still holds.

In `ChatViewModel`, both `getMessages` and `sendMessage` read `sharedPreferenceHelper.parentInfo` into a local called `responseGetUser`. That name probably comes from an earlier API response, but here it is simply the parent the child is chatting with. I'll call it `parent` everywhere it appears, including in the comment in `sendMessage` that says the request reads the id back from that object. The control flow stays the same. A missing parent returns quietly. A zero `conversationId` opens a dialog, stores the new id both in preferences and on the cached object, and then builds the request from `parent.conversationId` and `parent.id`.

The companion object and the private constructor are untouched. Any other files that change alongside this are similar renames that I'll check individually. I won't assume they are all trivial.

Since behaviour shouldn't change at all, a test should pin down the observable contract, not the names. Each property should round-trip a written value. Unset keys should return their documented defaults: null, false and 0L. Writing null to `parentInfo` or `userInfo` should make a later read return null. `set`/`get` should share storage with the typed properties, so `set("user_access_token", x)` makes `accessToken` return x. `clearAll` should wipe everything. On the view model side, a test with `parentInfo` null should confirm that `getMessages` posts neither loading nor error state. A test with a zero conversation id should confirm that the opened dialog's id ends up in preferences.